The ayah items and reading effects refer to reading-screen members by names that ReadingScreens does not provide: theme backgrounds, a juz section header, a sajdah verse marker, a clickable colored label, and a value read only to get the class set up. Until these exist, the reader cannot show its headers, markers and labels.

ReadingScreens has juzHeader and sajdahHeader, both taking a number or type, a color, a p30 composer and flags. The ayah items call sectionHeader and verseMarker instead, and they expect the background colors on this class. The reading effects read screenKey only so that the class gets initialized. Renaming juzHeader or sajdahHeader would break what already calls them, for example SajdahBlock restarting sajdahHeader. So I add thin forwarders that pass every argument through unchanged. The three backgrounds come from ReadingThemeColors, the same source the appearance settings use, so a color is never defined twice. screenKey is a plain 0 constant.

drawLabel wraps Containers.text in ClickElement.clickable and passes the text to onClick. A null text shows as an empty string, but onClick still gets the null, which I want to keep in mind. Tests should check that each forwarder reaches its header with the same flags, that the backgrounds match ReadingThemeColors, and that tapping a label calls onClick with its text.